Image loading can only bound a bitmap by one size applied to both sides, so every image is scaled into a square box. Callers such as the map view need separate width and height limits, or none at all, so that images are not shrunk needlessly or distorted to one size.

Right now loadImage takes a single maxSize and passes it as both the width and the height limit to ImageLoader.get. The listener gets the bitmap (null while a request is still on its way) or the error. The single number also blurs two jobs: the size asked of the server, which the url already carries, and the local scaling bound. A square bound is wrong for images that are not square and for callers that want the full decoded bitmap.

I will have loadImage take a maxWidth and a maxHeight and pass them straight to get, with 0 meaning no limit as get defines it. I will also keep a size argument, document that it plays no part in scaling, and fix the doc comment to match. I am changing the signature rather than adding an overload so that every caller has to choose its limits on purpose. The map view call will pass 0, 0. Any other callers still need a look. Different limits probably give separate cache entries, so callers should keep their values steady. A test should check that both limits reach get unchanged, that 0, 0 returns an unscaled bitmap, and that the listener still gets null while the request is pending and gets errors.